The overridden callbacks in GeckoSyncLogListener take parameters named `map` and `map1`, which says nothing about what they hold. Give them names that show which map holds the local package versions and which holds the server update packages, so the listener reads clearly and is easier to extend.

GeckoSyncLogListener extends GsdkGeckoSyncListener and overrides onCheckServerVersionSuccess and onCheckServerVersionFail. Right now both only log through Log.d with TAG, and the failure path also prints the throwable's stack trace. The parameters are called `map` and `map1`. From the types, the first is probably the local view, a list of (name, version) Pair<String, Long> per key. The second is probably what the server returned, a list of GsdkGeckoUpdatePackage per key. Anyone who later wants to log or inspect these has to work that out from the generic types.

I'll rename them to localPackages and serverPackages, and use the same localPackages name in the failure callback so the two overrides agree. Java parameter names are not part of the override signature, so the bodies and callers stay as they are and nothing else needs to change. The meaning of each name is my reading of the types, so a quick look at the base class or its documentation is worth doing to confirm it. No test is needed because behaviour does not change.